The section list presenter no longer builds against the APIs it depends on. Several collaborators have changed shape: the section-list builder, the completion check on play items, the way LiveData is observed against a fragment, how the course list is exposed, and the details-model constructor. Until the presenter is updated, the section list screen can't be compiled or shipped. The goal is to make it build again while behaving exactly as before: the same taps should start the same games or open the same study details, and both data sources should still trigger a full reload.

Today the presenter observes two sources, the flashcard collection's answered games and the course repository's courses. It calls a top-level observeWhen(liveData, fragment) and reads coursesLiveData as a property. On a tap, it checks item.game.isCompleted() to decide what to do. An unfinished smart-practice game opens through renvoriaGameLauncher. An unfinished flashcard game with a document starts through FlashcardGameLauncher. Everything else falls through to openStudy, which builds an OpenDetailsModel with feedSection = FeedSection.STUDY. It also imports buildSectionListWithDefaults from the study package. These call sites no longer match what the other modules expose, and the sibling fragment and adapter are being updated in the same sweep.

I'll adapt each call site to the current surface rather than add shims elsewhere. The list builder now lives at app.study.buildSectionList, so I import it under the old local name, buildSectionListWithDefaults, and leave the rest of the file untouched. Completion is now the property isCompleted2, and its name is unclear, but the negation and the branch order stay identical. observeWhen is now an extension on LiveData, and courses come from getCoursesLiveData(). The answered-games stream probably delivers a nullable list through that extension, so reloadOnListChange takes List<*>?. It ignores the argument and just calls reloadData, so null is harmless. OpenDetailsModel's section argument is now named reason, and I still pass FeedSection.STUDY.

The edge cases are the routing conditions. A flashcard item without a document must still go to openStudy. A completed smart-practice or flashcard item must still go there too. openStudy must still do nothing when the document is null, because the let chain stays as it is. Tests should pin down that routing for each case. They should check that a change on either source triggers a reload, including a null emission on answered games. They should also check that the details model carries FeedSection.STUDY.